The SDK's dialogs and fragments each hard-code their own server address in the HTTP calls. The hosts are inconsistent across screens, and the same address repeats in several places. All endpoints should come from one place, so a host change or an environment switch is a single edit.

Today RegisterDialog calls JHttpClient.get with a literal register URL. Its sibling screens do the same thing with their own strings: LoginDialog for login, BindPhoneDialog and ModifyPasswordDialog for the users_do endpoints, and the find-password fragments for getpass. These literals point at different hosts, and some repeat verbatim. Changing a host today means hunting down every copy, and it is easy to miss one. I'll put the endpoints as static fields on the existing Constant class in com.cs.csgamesdk.util. RegisterDialog then imports Constant and passes Constant.REGISTER. The request parameters and the callback handling stay exactly as they are.

I'm choosing named per-purpose fields over a single base URL plus paths. The current addresses don't share a host, so one prefix would not cover them all. The value of REGISTER must match the current literal exactly, including the trailing "?". If it doesn't, the query string built by JHttpClient.get could end up malformed. Constant also needs the other fields the other screens will reference, such as LOGIN, BIND_PHONE, MODIFY_PASSWORD, FIND_PASSWORD and ALL_GAME. A test should pin down that each constant equals the URL it replaces.